The punch-patch record screen, and its sibling attendance screens, are hard to read and maintain. The top bar's back button is wired up through a helper whose name and arguments (a zero, a listener, a trailing 1) say nothing about what they do. The title and pull-to-refresh are set through one-letter methods such as `a(...)` and `SwipeRefreshLayout.h`. I want this screen to express the same behaviour through readable, named calls. The back button should use an explicit click-throttling interval, matching the other attendance screens. The title "补卡记录" and the refresh behaviour should stay as they are.

Right now `onViewCreated` wires the back button by calling `w.a(...)` from `e0.x.w`. It passes the top-bar button from `UiHelpers.getTopBarButton`, then `0L`, a `BackClickListener` holding the root view, and a trailing `1`. What `0L` and `1` mean is unclear. They probably select a default throttle interval, but nothing at the call site says so. The title is set with `QMUITopBarLayout.a("补卡记录")`. The refresh callback is an anonymous `SwipeRefreshLayout.h` overriding `a()`. All of this works, but nobody reading the fragment can tell what any of it does.

I'll route the back-button wiring through a named click-with-trigger extension in `app.util`, passing an explicit 600 ms interval and the listener, with no bit-flag argument. I'm stating the interval explicitly rather than keeping `0L` and a defaults mask. A hidden default is exactly the readability problem here. It also keeps this screen consistent with `AttendanceFragment`, `RecordLeaveFragment` and `RecordPunchFragment`, which get the same call with 600L. The title becomes `setTitle`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, whose body still just calls `setRefreshing(false)` on the swipe layout. `BackClickListener` keeps receiving the root view rather than the clicked button, as the existing comment notes. I'm not changing that.

The `e0.x.w` import has to go. I should check that nothing else in this file still uses `w`. Otherwise that call needs a named replacement too, the way `RecordLeaveFragment` swaps its lazy delegate for `kotlin.LazyKt.lazy`. I also need to confirm that the click-trigger helper takes (View, long, OnClickListener) in that order.

A test should pin down three things. First, one tap on the back button fires `BackClickListener` once, and a second tap inside the 600 ms window is swallowed, assuming the helper throttles as its name suggests. Second, the top bar title reads "补卡记录". Third, a pull-to-refresh leaves the swipe layout no longer refreshing.